Every HTTP request in this screen creates a new DefaultHttpClient and never releases it. Whether the request succeeds or fails, its connection manager and sockets stay alive until garbage collection. Each request should release its connection resources as soon as it finishes, on both the success and the error paths.

handleHttpConnection in FildoCarsActivity builds a DefaultHttpClient inside the try block, executes a GET, and passes the entity's stream to handleData. If anything throws, the catch dismisses progressDialog, logs, and calls ActivityHelper.httpError. No path ever shuts down the client's connection manager, so each call leaves a pooled connection open. I plan to create the client before the try and add a finally block that calls client.getConnectionManager().shutdown(). Having the client in scope is what lets finally reach it. Shutting down only in the success branch would miss the error path, which is where leaks tend to pile up. handleData reads the stream inside the try, so shutdown runs only after reading is done and does not cut the response off early.

The other activities and UpdateReminder use the same pattern, and they get the same treatment so that the behaviour stays consistent. A test should check that the connection manager is shut down exactly once, both after a successful parse and after execute throws.